The generated serializer for ExchangeResponse, and those of the other serializable models such as HistoryEntry, FontDef and AppUser, cannot be compiled against or read alongside the real kotlinx.serialization library. They depend on helper types in the `unnamed` package with unclear short method names like `l`, `a`, `k`, `o`, `w` and `B`, and on a `Serializable2` marker annotation. The serializers should use the library's own interfaces and methods, so the four-field wire format (ok, token, session, user) keeps working unchanged and the code can be maintained.

Today `ExchangeResponse.$serializer` implements `GeneratedSerializer` from the `unnamed` package. It builds its descriptor with four `l(...)` calls in the order ok, token, session, user. The comments say that order fixes indices 0 to 3, and the deserialize branches, serialize, childSerializers and the constructor's mask bits all rely on it. Decoding opens a structure with `decoder.a`, loops on `k` for the next index, and reads the two nested objects with `o`. Encoding opens with `encoder.a`, guards each element with `w(serialDescriptor)`, and writes the nested objects with `B`. What these short names mean is unclear. They only work if the matching classes under `unnamed` match the library, and nothing here checks that.

The need is to bind to the real API. `CompositeDecoder` and `CompositeEncoder` should come from `kotlinx.serialization.encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `BooleanSerializer` and `StringSerializer` should come from `kotlinx.serialization.internal`. Each call maps by position and meaning. `l(name)` becomes `addElement(name, false)`, `a` becomes `beginStructure`, `k` becomes `decodeElementIndex`, `o` becomes `decodeNullableSerializableElement`, and `B` becomes `encodeNullableSerializableElement`. I'm passing `false` as the optional flag on every element. That matches what I intend to write in the other models. Whether it should reflect that these fields have defaults when absent is still worth a look.

The one mapping that is not purely mechanical is `w`. The real `shouldEncodeElementDefault` takes both the descriptor and an element index, but the current call passes only the descriptor. I'll pass the index of the element each guard protects: 0 for ok, 1 for token, 2 for session, 3 for user. A single shared check would lose per-element behaviour that the library supports. The default comparisons stay as they are: `ok` is true, token differs from "" through `Equality.areEqual`, and session and user are non-null.

For `Serializable2` I'm weighing two options. I could keep a local marker annotation, or use what the library itself puts on its synthesized serializers. I'm choosing `kotlin.Deprecated` with level `HIDDEN` and the message "This synthesized declaration should not be used directly". A custom annotation carries no meaning to Kotlin callers, while the hidden deprecation keeps `$serializer` out of direct use as intended. The remaining `unnamed` helpers are not part of the library surface, so I'm leaving them in place for now: `ComposeUtils`, `EmptySerializers`, `Equality`, `ErrorThrower` and `ResourceUtils`.

The same treatment has to reach every model serializer, or the project will mix two incompatible `CompositeDecoder` types. That includes HistoryEntry with its nine elements and FontDef, whose serial order differs from its field declaration order. It also includes AppUser, whose imports use even less readable names for the same roles. `AppSessionInfo.$serializer.INSTANCE` is passed into the nested element calls, so that class probably has to be converted together with this one. Any leftover uses of the `unnamed` copies of these types should be found and removed.

Tests should pin down the wire format, not the calls. A full round trip of all four fields should give an equal object. Input with only "ok" and "user" should decode with mask 9, leaving token as "" and session null. An index outside 0..3 should reach `throwUnknownField`, and -1 should end the loop cleanly. On encoding, a format with encodeDefaults off should omit ok=false, token "" and null session and user, and with it on should write all four. Both cases confirm that the per-index default check behaves as the old guard did.